Too much of the Android code in this project passes bare integers where the framework provides named constants. Examples are API level checks such as 21, 24 and 7, key code 4, permission results compared with 0, dialog buttons -1 and -2, and Toast durations of 0. Comments then have to explain what each number means, and readers have to trust those comments. I want these call sites to use the framework's own named values so the code explains itself and the explanatory comments can go. Behaviour must not change anywhere.

In the Facebook67858 web-view activity, many framework arguments are written as raw integers. The Lollipop branch is guarded by `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(2)`, with a comment saying that 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The plugin branch checks `SDK_INT > 7`. `onKeyDown` compares `keyCode == 4`, and a comment explains that 4 is BACK. In `onRequestPermissionsResult` and the geolocation prompt, results are compared with 0, and the comments call that PERMISSION_GRANTED. The dialog switch uses `case -2` and `case -1`. Every Toast passes 0 as its duration. `@TargetApi(24)` marks the request-based `shouldOverrideUrlLoading`. The code works, but the meaning lives in comments that can drift from the code.

The cause is mechanical. Each number matches a public constant: `Build.VERSION_CODES.LOLLIPOP` (21), `ECLAIR_MR1` (7), `N` (24), `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT`. These are compile-time constants, so swapping them in produces the same values and leaves behaviour unchanged. I have to keep each comparison operator exactly as it is. The plugin check stays strictly greater than ECLAIR_MR1, not greater-or-equal, and the Lollipop check stays `>=`. Flipping either one would silently move the boundary. Java `switch` accepts the `DialogInterface` button constants as case labels because they are static final ints.

I could instead add private constants in the class, or a small helper for showing toasts. Both would add names that readers don't know, while the framework names are already familiar and documented. A toast helper would also hide the duration choice. So I'll reference the SDK constants directly. The only new import needed is `android.content.pm.PackageManager`. `WebSettings`, `KeyEvent`, `Toast`, `DialogInterface` and `Build` are already used in this file.

The comments need trimming, not deleting. The parts that just decode a number go: "Mode 2 is…", "Key code 4 is BACK", "0 is PERMISSION_GRANTED", "-2 is the negative button". The parts that explain intent stay. These include the note that both mixed-content calls exist only from API 21, that Back steps through WebView history before leaving, that an empty grant array counts as denied, that both fine and coarse location must be held, and that other dialog buttons do nothing. The empty-array case is worth keeping visible because it is real logic rather than a constant. `requestPermissions(..., 1)` uses an app-defined request code, not a framework constant, so I leave it as is.

The same cleanup is happening in other files at the same time. The audio activity gets `View.VISIBLE`/`INVISIBLE`, `PERMISSION_GRANTED` and the dialog button constants. The ringtone service gets `VERSION_CODES.Q`. `FileDownloader` gets `WifiManager.WIFI_MODE_FULL`. The audio cache service gets `Context.MODE_PRIVATE` and a shorter `NotificationManager` reference. I should apply one consistent style across all of them, and after this pass it's probably worth searching the rest of the project for leftover magic numbers.

Since nothing should change, a test should pin down behaviour rather than syntax. Pressing Back with history still calls `goBack` and returns true. An empty `grantResults` array still counts as denied, and any non-granted entry still denies. The negative and positive buttons in the geolocation dialog still deny or request. The mixed-content and third-party-cookie settings still apply only from API 21 upward. A build at the project's compile SDK confirms that every constant resolves to the expected value.